The test page code has some small tidiness problems. The paint that fills the solid black contrast block is named `red`, and a comment calls it mono thermal, even though it draws black. The `Calendar` used for the print timestamp is named `fmt`, as if it were a formatter. A few lines in the Thai/English text section, the paper-width line and the divider around it, are indented one level deeper than the lines next to them. Please clean these up so the code reads truthfully and is easier to maintain. The printed output must not change.

Today `TestPage` builds a fill paint called `red` whose colour is `Color.BLACK`. A trailing comment, "mono thermal", explains the gap. It is used in exactly one place, the `drawRect` for the solid block that checks contrast and darkness. The timestamp code takes `Calendar.getInstance()` into a variable called `fmt` and reads day, month + 1, year + 543, hour and minute from it. The "English: Printer test OK" line, the second `divider()`, the comment about 576 dots and the paper-width `text(...)` call all sit indented further than their neighbours. None of this changes behaviour, but it misleads readers. Someone seeing `red` could think colour output is intended, and `fmt` looks like a `SimpleDateFormat`.

I'll rename `red` to `solid`, because that says what the paint does: it is a solid black fill. The comment goes away because the name no longer needs explaining. I'll rename the calendar to `now`, which matches how it is used, as the current moment. The buggy lines get re-indented to the same level as the rest of the block. I considered renaming the paint to `black`, but `ink` and `bold` already carry black text colour, so `solid` separates the fill role more clearly. I'm not touching the paint settings, the rectangle coordinates, the 576-dot threshold or the Buddhist Era arithmetic.

Since these are local renames, the only thing to check is that every use changes with them. For `red` that is the single `drawRect`. For the calendar it is the five `get` calls inside `String.format`. The matching `isRoll` → `is80mm` rename in `TicketRenderer` follows the same idea: name things for what they mean.

A test should probably render the page at 576 dots and at a narrower width. It should then confirm the bitmap still has the full-width black block below the timestamp. It should also confirm the paper label still reads 80 at 576 dots or more and 58 below that. If the project has a snapshot of the rendered page, comparing against it pins down that nothing visible changed.